In ActivityResponseParserFactory, the constructor and the static create method name their parameter paramMembersInjector. That prefix is noise and makes the code read worse than the rest of the class. Rename it to a plain descriptive name, with no change in behaviour.

Right now the private constructor of ActivityResponseParserFactory takes a MembersInjector<ActivityResponseParser> called paramMembersInjector. It asserts that the argument is not null and stores it in the membersInjector field. The public static create method takes a parameter with the same prefixed name and passes it straight to the constructor. The "param" prefix adds nothing, and the name is unclear next to the field it feeds.

I'll rename the parameter to membersInjector in both places. Inside the constructor the parameter then shadows the field, so the assignment has to keep the explicit this.membersInjector qualifier. It already has it, so the stored value stays correct. The assert is unchanged apart from the name it checks. Parameter names are not part of the Java signature, so callers of create need no edits. No new test is needed. Existing tests that build the factory through create should pass as before, with the null assert and the stored injector unchanged.